The capture page's view contract only covers a handful of callbacks. Most of what the presenter needs to report back has no place in it: permission results, flash and background-music changes, section deletion, recording progress and limits, errors, surfaces, ghost pictures and the ditto player. The recording page already has a full contract of this kind. The capture page should get an equivalent one, so that its presenter can drive the fragment entirely through the MVP interface. This matters because the capture page is being aligned with the recording page's behaviour, and that has to happen without the presenter reaching into the fragment directly.

Today `CaptureView` ends with `onCleared()` and `onBack()`. `CapturePresenter` is a `BasePresenter<CaptureView>`, so the only handle the presenter has on the page is this interface. The presenter side is gaining the recording page's requests at the same time: `init`, `checkPermission`, `recordState`, `startRecord`, `reshoot`, `setDittoSurface` and so on. Once those work runs in the presenter, every outcome needs a matching call back to the view. Otherwise the presenter would have to cast to the fragment, and that defeats the MVP split. So I am mirroring the recording page's view contract on `CaptureView` rather than inventing a narrower set. Keeping the same names and meanings lets logic move across with few surprises.

Some semantics need stating in the contract because the raw parameters are ambiguous. For `onDeleteSectionResult`, `type` 0 means every section is gone and any other value means only the last one was. `onRecordProgress` takes the recorded time in milliseconds. `restoreBgmStartTime` defaults `time` to 0 and `force` to false, so callers can omit both. The audio error callbacks carry an `SMMediaException`, so this file needs that import, which I still have to check. `onSurfaceCreated` takes an untyped holder, which keeps the contract independent of the surface type in use.

Everything implementing `CaptureView`, mainly `CaptureFragment`, now has to implement all of these methods. `CapturePresenterImpl` has to call them where it previously acted some other way. That implementation work goes alongside the import and rename churn already under way in the fragment. A test should use a fake view. It should confirm that a denied permission produces `onPermissionDenied`, that progress is reported in milliseconds, and that deleting the last section versus all sections yields the right `type`.